Several local variable names in the floating internet window service are misleading. The close button is held in a variable called `show`. The favorite titles and URLs sit in lists named like user lists. The layout params of the web view container are named after a "list layout child". A WindowManager is called `display`. Anyone reading the code has to work out what each variable really holds, and the title/URL pairing is easy to misread. The names should say what each thing is, and behavior must not change at all.

The service builds its floating window in one long setup routine, and two touch/handler paths repeat a height-clamping block. The code works, but several locals are named for something other than what they hold. The button found by `R.id.bt_close` is stored as `show`, yet its click handler calls `closeListView(false)`. The spinner's backing lists are `mUserList` and `mUserListURL`. That suggests user accounts and also uses the `m` member prefix on plain locals. In truth they hold the favorite titles (with "홈페이지" at index 0) and the favorite URLs (homepage first, then `URL_1` to `URL_5`).

The cause is naming that was probably copied from other code and never adjusted. It matters most for the favorites. The comment above them warns that titles and URLs are matched by index and must keep the same length and order. Names that do not show the two lists belong together make that rule easier to break. So I will call them `favoriteTitles` and `favoriteUrls`. The listener's `favoriteUrls.get(i)` then reads plainly as "the URL for the selected title."

The layout params variable, `listLayoutChildParams`, is fetched from `mWebViewLayout`, not from `listLayoutChild`. The handlers make this worse because `listLayoutChild` is a separate view whose visibility they set just above. I will rename it `webViewLayoutParams` in all three places: initial height setup and both clamp blocks. In those blocks the `WindowManager` held as `display` is confusing too, since the next call is `getDefaultDisplay()`. `windowManager` removes the "display.getDefaultDisplay()" stutter.

I thought about going further. The two clamp blocks are nearly identical and could become a shared helper. The favorite lists could be built in a loop over indices 1 to 5. Both would change structure, not just names, and enlarge what a reviewer must check. The loop form could also shift the index pairing that the comment guards. I am keeping this a pure rename so it can be checked by eye. Any extraction can be its own step.

Edge cases for a rename are about scope and shadowing. `webViewLayoutParams` is declared separately in the setup routine and in each handler branch, so each declaration and all its uses must change together. `windowManager` must not collide with any field of that name in the service. I will check the fields before settling on it, and fall back to a different local name if one exists. `favoriteUrls` stays `final` because the anonymous `OnItemSelectedListener` captures it. Nothing else in the project can refer to these locals, so no other file needs edits. The string keys passed to `sharedPref` and `editor` (`i_height`, `TITLE_n`, `URL_n`, `homepage`) stay exactly as they are, so saved preferences keep loading.

Since behavior must be identical, tests should pin down the existing contract, not the names. Choosing spinner position i should load the URL at position i, with position 0 the saved homepage or `WEB_DEFAULT_URL`. The close button should still close the list view. When the current height plus 85dp exceeds the screen height, the clamp should still store `heightPixels` minus 85dp as the new `i_height`. A clean compile and these checks passing are enough.